Local variable names in the theaters map adapter's filter use a member-style "m" prefix (mTitle, mAddress), which suggests fields and is misleading. Other places across the app have similarly vague or misspelled names. Rename them for readability without changing any behaviour.

In the adapter's filter, each PlaceModel's title and address are lowercased into locals called mTitle and mAddress. The model is kept when either one contains the lowercased constraint. The "m" prefix is the usual convention for member fields, so a reader could think these are instance state and not per-iteration locals. Renaming them to title and address removes that confusion. The lowercasing, the contains checks and the non-empty constraint guard all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, choosedCity becomes savedCity, the dialog callback's i becomes which, the counter c becomes index, and the misspelled orijinal becomes fullString. The new names must not shadow or collide with anything in scope. Here title and address are declared inside the loop, so that looks fine, but the surrounding filter class still needs a check. No test should change, because filter results must be identical for the same constraint.